The shared helpers MediaUtils and MenuTintUtils live in an oddly named app.util2 package. The first-run storage-permission dialog is exposed as rateAppDialog, a name that says nothing about what it does. Both names mislead readers and should say what they mean.

On the first run, MainActivity sees that the "shared.key.first.run" timestamp is 0, stores the current time, and calls MenuTintUtils.rateAppDialog with a NavigationMenuHandler. The method's own doc comment says it is the first-run dialog asking for storage access, where Allow goes to the listener and Cancel shows the allow bar. Nothing in it is about rating. I'm renaming it showStoragePermissionDialog without touching its body, so behavior stays the same. I'm also moving the class's package from app.util2 to app.util. Plain app.util is the obvious name, and keeping the "2" suffix would just carry the confusion forward.

Moving the package means every importer of MediaUtils or MenuTintUtils has to switch its import. That covers activities, fragments, loaders, adapters and helpers like PluralTextHelper. I should probably also grep for any remaining app.util2 references, including ProGuard rules and reflection strings. While in MenuTintUtils I'll drop the redundant ImageView casts on findViewById, which become unnecessary with the generic return type, and then remove the unused ImageView import. A check should confirm that a first launch still shows the permission dialog and that the build compiles with no app.util2 references left.